When a GCM push notification arrives and the user taps it, the app does not take them to the screen that shows the message. Tapping should open the app's notification screen with the pushed message and its time, so the user can read what was sent.

In GCMNotificationIntentService, sendNotification gets the NotificationManager and then builds contentIntent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. It probably wraps the myintent field, but nothing in this method sets myintent first. So the tap either has no proper target or reuses whatever the field held before. The fix is to build myintent here, before the PendingIntent, as an explicit Intent to NotificationActivis, and to put the message in "msg" and the time in "time". An explicit component avoids any doubt about which activity handles the tap.

Because every notification uses request code 0 with FLAG_CANCEL_CURRENT, each new push replaces the earlier PendingIntent. The extras therefore always match the latest message, and no per-message request code is needed. I still need to check that the time field is set before sendNotification runs, or the screen will get a null or stale time. I also need to check that NotificationActivis is declared in the manifest. A test should run the service with a push, then confirm that the posted notification's content intent points to NotificationActivis and carries the same msg and time.